The shared UI helper that builds an empty group has a name that does not say the group probably ignores touch input. Callers such as the magic pass stage icons and tooltip panel cannot tell this from the call. The name should state it, so nobody expects these containers to take touches.

In this screen, buildStageIcons and the tooltip setup both get their containers from UiUtils.createGroup. Dialogs, guide overlays, avatars and banners across the project use the same call. From the intended new name, I take it the helper probably returns a group that does not take touches. Nothing at the call site says so, and a reader could easily expect a plain Group. The fix is to give the helper a name that says this and update every caller the same way, one for one. I don't want a parameter or a second variant, because each caller should keep exactly the behaviour it has now.

The rename should not change behaviour, but a few callers need a look. In LevelTargetPanel the local is named touchableGroup, which now reads as the opposite of what it gets. In GameUtils.showBanner, setDisabled is still called on a group that is already non-touchable, so that call may be redundant. A search should confirm no caller of the old name is left. A test should check that the stage icon and tooltipPanel still let touches pass through to what lies under them.